ActiveAdapter3 is typed against GetTagPersonHeaderDataByIdQuery.Status. The field it reads, a single required "active" boolean, belongs to the query's Injury type. The adapter should read and write GetTagPersonHeaderDataByIdQuery.Injury instead. Otherwise the query's generated parsing code does not line up with the model classes and the injury data cannot be deserialized.

Right now ActiveAdapter3 implements Adapter<GetTagPersonHeaderDataByIdQuery.Status>. Its fromJson builds a Status, and its toJson accepts a Status. The body has only one job: loop over RESPONSE_NAMES to read "active" as a Boolean, then construct the object, calling missingField when the key is absent. An explicit false passes through as a real value. The shape is correct, but the target type is the wrong nested class. The "active" flag is the Injury object's field, so whatever wires this adapter into the query's Injury field probably fails to type-check. This looks like the same family of mismatch as the sibling adapters that are being retargeted to fully qualified fragment types.

The fix is to swap Status for Injury in the type parameter, the return type, the constructor call and the toJson value parameter. The read loop and the missingField behaviour stay as they are. I should not rename the adapter or add a separate one. Whoever calls ActiveAdapter3 for the injury field still needs a look, and so does anything that still expects it to handle Status. A round-trip test should check three things: true and false both deserialize into Injury, toJson writes the "active" key, and a missing "active" throws through missingField.